The contest-voting fragments call support-library members by short, meaningless names (k1, y) instead of the real API. After picking a contestant, the screen should go back to the previous one, and the toolbar should read "Choose Contestants". Both should rest on readable calls that compile against the library.

In ContestantsFragment, the item-click handler marks the chosen contestant as selected and notifies selectionListener. It then calls k1() on the activity's support fragment manager, which is meant to return to the previous screen. setupToolbar passes the title string to y() on the ActionBar. Neither name matches the public FragmentManager or ActionBar API, so the code reads as nonsense and probably will not build. The fix is to call popBackStack() and setTitle(). The null checks around getActivity() and the action bar stay the same.

The sibling fragments (ContestantsFragment2, SubCategoryFragment2, VariantsFragment) have the same problem and are being renamed alongside, so I should keep to the same vocabulary: getActivity(), getSupportActionBar(), R.id. A test should check two things. Selecting a contestant pops exactly one back-stack entry and notifies the listener with the selected contestant. The action bar title becomes "Choose Contestants".